When the VPN service can't get a tunnel from establish(), it stops itself, but the firewall still shows as on even though nothing is being filtered. The firewall should read as off in that case, just as it does when VPN consent is revoked, so users aren't misled.

Today, when establish() hands back a null descriptor, LocalVPNService logs "no tunnel", clears blockedApps and calls stopSelf(). That stops the service but leaves the stored firewall state untouched, so the "key_firewall_on" preference probably stays true. The UI then claims the firewall is on while no traffic is routed into the tunnel and nothing is dropped. Losing consent already handles this through onRevoke(). The missing-tunnel case ends the same way, with no filtering, so I want it to go down the same path instead of getting a second copy of the shutdown logic. I'll call onRevoke() there and add a comment saying why. I still need to check that onRevoke() clears the preference and stops the service itself, because the test relies on both. I'll also extend the class doc to say this stop turns the firewall off.

For the test, stopsItselfWithoutTunnelOrConsent should first set "key_firewall_on" to true. After the start command, it should check that the service is stopped by itself and that the preference now reads false.